The chat-history view logging builds its event parameter maps with nullable values, while the logging and state APIs across the widget are moving to maps with non-null values. The two maps here should use the same non-null value type so they fit those APIs, with keys and values unchanged.

Both logging methods here fill a fresh HashMap<String, Any?> with viewType, noOfDocs and note. In the second method, viewType is derived as "multiple" only when noOfDocs > 1 and as "single" otherwise. Kotlin's HashMap is invariant, so a HashMap<String, Any?> can't be passed where a HashMap<String, Any> is expected. The state, callback and permission signatures elsewhere are moving to the non-null form, and these maps have to follow. I could keep Any? and copy or filter the map at each call site. But that adds conversions, and a null value carries nothing useful in an analytics event.

The only declaration that changes is the map's value type. I still need to check the type of note: if it is nullable, it can't go into the map as is and would need a fallback. viewType and noOfDocs look non-null already. A test should confirm that both events still carry the same three keys, and that viewType is "single" for 0, 1 and negative counts and "multiple" above 1.